Our SQLite helper runs many bulk insert methods during admission sync, and each one compiles a prepared statement that is never released after its transaction ends. Repeated syncs can leave these statements open and lead to resource warnings. Every insert method should release its statement once the work is done. Also, when the admission type table is empty, the admission type spinner shows "- Select Sem -", which is the semester placeholder and confuses users. It should show an admission-type-specific placeholder, while the semester spinner keeps its current placeholder.

Each bulk insert method in SQLiteHelper has the same shape. It prepares a statement (named stmnt in the timed first method, _stmt in one method, and statement everywhere else), begins a transaction, binds and runs it for each list entry, then calls setTransactionSuccessful and endTransaction. None of them closes the statement afterward. These are probably SQLiteStatement objects from compileStatement, which keep native resources until they are closed or finalized. Because sync runs every one of these methods, including insertState, insertCity, insertSpecializationCourses and insertDisabilityType, the unclosed statements pile up each time.

The fix is to close the statement in every method right after endTransaction. By then the statement is no longer used and the transaction is committed, so closing there has no effect on what is stored. I'm keeping each method's existing structure and variable name and only adding the close, so the methods stay uniform and easy to check side by side. In the first method, the close runs before endTime is read, so the logged insert time will also include closing the statement. That cost should be negligible, and I'm fine with it. I need to go through every insert method that prepares a statement, including those with a blank line before the closing brace, so none is skipped.

The second problem is in getAdmissionType. When the cursor finds no rows, it replaces AdmissionTypeList with defaultSpinnerList(). That method returns a single "- Select Sem -" item, so an empty admission type table shows a semester prompt. The doc comment says the table is empty only if insertAdmissionType has never run, because that method always stores a placeholder. So this fallback is mainly seen before the first sync, but that is exactly when a user notices a wrong label.

One option is to give defaultSpinnerList a label parameter and update its callers. Since getSemester is the only other caller and its behaviour should not change, I'd rather leave defaultSpinnerList as it is. In the empty case, getAdmissionType will add a new SpinnerItem("- Select AdmissionType -") directly to its own list. This also avoids swapping the list reference, so the method returns the same list it built. The getAdmissionType javadoc and the inline comment need to say a placeholder item is added, and the defaultSpinnerList javadoc should stop listing getAdmissionType as a user. Otherwise the docs would describe a dependency that no longer exists.

One edge case is that the new placeholder uses the single-argument SpinnerItem constructor. Code that reads an ID from the selected item should handle it the same way it handles the semester default. That still needs checking in the spinner's consumers, because the placeholder stored by insertAdmissionType may look different from this one.

Tests should check the following. On a fresh database, getAdmissionType returns exactly one item labelled "- Select AdmissionType -". getSemester on an empty table still returns one "- Select Sem -" item. After running the bulk inserts, the expected rows are present, which confirms that closing after endTransaction does not drop data. Running the inserts several times in a row should work and should not produce warnings about statements that were never closed.